The EvaluationGuideDialog imports `logging.AppLogger` under the alias `LogHelper`. Readers see a name that does not match the real class, which makes it harder to search and trace. The logger should be referred to by its actual name, with no change in behaviour.

Right now `submit` logs the liveId and starCount through `LogHelper.logger().e(TAG, ...)`. `LogHelper` exists only as an import alias for `logging.AppLogger`. It is not a real type anywhere, so a search for `AppLogger` usages misses this call site. The same cleanup is going on in other files, where aliases like `GiftLogger`, `LiveLog`, `MemberListPanel`, `DataRes` and `BaseEvent` are being dropped in favour of the real class names. This file should follow the same convention.

I'll drop the `as LogHelper` from the import and change the one call in `submit` to `AppLogger.logger()`. Keeping the alias and renaming the class would be the wrong direction, because the aim is for names to match their declarations. Before removing the alias I still need to check the file for any other `LogHelper` references, and for a local `AppLogger` that would clash. The log tag, the message and the `e` level stay exactly as they are. That makes this a pure rename, so a successful compile is the real check, with no new test needed.